The part-issue queue shows parts from other accounts. When a part has status "5", it appears in the current account's list even if it belongs to a different account. The queue should only list status "4" or "5" parts that belong to the signed-in account. That keeps one customer's parts out of another's view.

The query in wo_partsIssueSync, and the matching read further down in WoPartsDB, chain the filters as account_id eq, then and, then status "4", then or, then status "5", and in the sync query a further and on archive. The existing comment already warns that the grouping depends on how the builder nests these. Read left to right, a status "5" row matches no matter which account it is in. The fix is to put the two status tests in their own subquery and pass it to and(...), so the account filter applies to both. I prefer that over reordering the chain or adding a second account check, because either of those still relies on the builder's nesting. The comments need rewording to match.

For the test, the current case requests three parts in acc-1 and expects two rows in PartIssueActivity. I'll add a fourth request with status "5", load it with getRequestPartModel, move it to "acc-other" and update it. The list must still show two rows. Status "5" is the case that leaks today, so that is the one to cover.